Loading a feed's detail page can crash when the server sends back a response object whose detail payload is empty. This happens in both the ordinary and the group (qun) detail paths, for the full load and for the refresh/update load. A response without a detail payload should be handled the same way as a missing response, with no exception thrown. Today the app dies as soon as it tries to read the single-detail field. Users should not lose the screen because of a sparse server reply.

Four handlers in QZoneDetailService cast task.request.rsp to either qun_get_detail_rsp or mobile_detail_rsp and check only that the cast result is non-null. Then they go straight to rsp.detail_data.singledetail and pass it to BusinessFeedData.createFrom. When the response decodes but detail_data is null, that dereference throws a NullPointerException. Two of the handlers are full loads that replace feedData and save it with a priority set from the current time in seconds. The other two, whose results are created with code 999927, build newData and merge it in.

The smallest fix that matches each handler's existing flow is to make the guard also require a non-null detail_data. A null payload then falls into whatever branch already runs for a null rsp. That keeps each handler's failure reporting as it is, and I don't have to invent a new error path. Wrapping in try/catch or adding a separate early return would duplicate that handling for no gain. I'm leaving the singledetail-null case to createFrom: the update handlers already check whether newData comes back null. The full-load handlers use the returned feedData immediately, so it's worth checking later whether createFrom tolerates a null argument there.

Tests should feed each of the four handlers a response with detail_data set to null. Each one must complete without throwing and deliver the same result a null rsp would. A normal response must still load, save, and update the feed as before.